The Type 34 image-title-subtitle snippet no longer lines up with the shared view helpers. Its calls for rounding the image's and the pager's top corners and for binding the title and subtitle markdown use names the helpers no longer offer. The snippet needs to build and render as before, with rounded top corners and the same text styling.

Today the snippet rounds the image's top corners with clipTopCorners(view, radius) using dimen_12. It rounds the view pager with setTopRoundedCorners, using data.cornerRadius or else dimen_18. It binds title and subtitle1 through bindMarkdownTextDefaults with a textData named argument built from ZTextData.create(35, …). The shared helpers have probably been consolidated, as the sibling views moving to ResourceUtils and new helper signatures suggest. Both rounding calls should go through one helper, setTopRoundedOutline(radius, 0, view), and the markdown binder's parameter is now named data. So these calls should move to the current API rather than bringing back old names for one file.

For the image, the argument order flips: the radius comes first and the view last, with the same 0 as the pager call. The radius values and the cornerRadius fallback must stay exactly as they are, and the ZTextData.create(35, …) inputs are untouched. Other callers of the old names probably need the same treatment, so I'll search for them. A test should check that the image and pager get top-only rounding at 12dp and 18dp by default, that a supplied cornerRadius wins, and that title and subtitle still bind with style 35.